The screenshot-sharing code in WebViewCatptureActivity no longer compiles. It still calls the bitmap and file Base64 helpers through FileUtils2.instance, but FileUtils2 now exposes them directly. The share payload's imageData needs to be built again from the captured bitmap or the saved image file.

Both share paths in WebViewCatptureActivity parse shareData and set contentType to 1. They then put a Base64 string under imageData in mediaContent. One path encodes a Bitmap with encodeBitmapToBase64, the other reads imageFile with fileToBase64, and both go through FileUtils2.instance. FileUtils2 now looks like an object whose members are called directly, so the instance accessor is probably gone. AppPlugin's move from EventBus.INSTANCE.dispatch to EventBus.dispatch follows the same pattern. The fix is to call FileUtils2.encodeBitmapToBase64 and FileUtils2.fileToBase64 directly. I won't restore a singleton accessor, because that would work against the API the other callers are moving to.

Each block is wrapped in a try that swallows exceptions. If a helper fails, data is left partly built and no error shows, and imageFile!! can throw inside that same try. None of that changes here. Any other callers still using FileUtils2.instance need a look. A test should check that imageData for both a bitmap and a file matches the helpers' Base64 output.